When the filter screen opens with no saved price, the header correctly shows the full-range label, but the price buttons keep whatever style they had, so a stale button can still look chosen. Likewise, the transmission buttons don't show their saved state when the screen opens. Both should reflect the current conditions from the start, so users aren't misled about what is being filtered.

Right now iniPriceBtnStatus handles an empty or null priceParams by setting filterPriceDis to the last label in priceString and returning early. That skips the loop over priceBtn that assigns the orange or plain background, so nothing resets a previously highlighted button. I'll start index at -1 and only read PRICE_BTN_INDEX when params exist. Then the loop always runs, and with -1 no button matches and every button gets the non-chosen style. This keeps one styling path instead of duplicating a reset loop in the empty branch. The header text behaviour for both cases stays as it is.

For transmission, the method that wires the click listener onto transmissionOne and transmissionTwo never calls initTransmBtnStatus, so the initial state goes unpainted. I'll call it right after setting the listeners. A test should open the filter, check that the count text and button styles match, apply the conditions, then reset and confirm that no price button stays orange.